Call sites in the codebase refer to string helpers by .NET-style names that StringHelper does not provide. These include the `Empty` and `EMPTY` constants, `areEqual`, a three-argument `substring` that takes a start index and a length, an array `concat`, and a `+=`-style append. Those callers do not resolve today. StringHelper should answer to these names and behave exactly like its existing methods, so callers work without being rewritten. The sibling string and object helpers are getting the same treatment.

StringHelper already does all the work under other names. `concatAll` joins an array, `concat(String, String)` treats null as empty, and `equals(String, String)` short-circuits on reference equality, which also covers two nulls. `substringLength` takes a start and a length and throws NullReferenceException for a null string. The only empty-string field is the mutable lowercase `empty`. Callers written against .NET vocabulary use `Empty`/`EMPTY`, `areEqual`, `substring(s, start, length)`, `concat(String[])` and a `plusEqOperator`, so they fail to compile.

I will add thin forwarding methods rather than rename anything. Existing callers keep working, and each alias inherits the exact semantics of its target. The two new constants are final, unlike `empty`. `plusEqOperator` gets a String overload that routes to `concat` and an Object overload that routes to `concatObject`. I still need to confirm that `concatObject` exists here with that signature. A literal null argument resolves to the more specific String overload, which is what I want. The riskiest alias is `substring(String, int, int)`. Java's own substring reads the third argument as an end index, but this one means a length. I also need to check that no two-index overload with the same signature already exists in the class.

Tests should pin down that `substring(s, 2, 3)` returns three characters starting at index 2, and that a null string still throws NullReferenceException. `areEqual(null, null)` should be true and `areEqual("a", null)` false. `plusEqOperator(null, "x")` should give "x". `concat` on an array should match `concatAll`, and both constants should equal the empty string.